The About screen's update check shows the "what's new" text only when the server returns exactly one update entry. When it returns several entries, nothing is shown. Users should see the changes from every returned entry alongside the new version number.

In AboutActivity, after the update request comes back, the code handles the result only when listFun.size() is exactly 1. It builds strUpdateMsg starting with "v" plus strVersion, takes listFun.get(0), splits it on ";", and appends the pieces. Any response with two or more entries skips that branch, so the message never gets built even though there is more to report. The fix is to accept any size of one or more and treat all the entries the same way.

Looping over listFun and splitting each entry would work, but joining the list with ";" via TextUtils.join produces a single string. The existing split(";") logic can then run on it unchanged, and the one-entry case behaves exactly as before. The only new import is android.text.TextUtils.

A test should check that a single entry still gives the same message and that multiple entries produce their items in list order. An empty list would make size() >= 1 false, so it falls through past this branch. What happens there still needs a look.